In the time parameter view, the loops that look up a start or end time's partner constant, and the loops that check the steering zones, name their loop variable `value`. In a view that deals with parameter values, this reads as if it held the current parameter's value rather than another `Parameter` constant being compared. Please rename it in all four loops so the code reads correctly. This is part of a wider naming cleanup and must not change any behaviour.

There are two methods in this view, one for an end time and one for a start time, and each has two loops over `Parameter.values()`. The first loop finds the partner constant by swapping `_END_TIME` and `_START_TIME` in the enum name and stops at the first match. The second loop sets `schedule` to false when any steering constant of the same kind has a zone digit, read with `charAt(9)`, higher than `maxZone`. In all four loops the iteration variable is called `value`. In a class about parameter values that name suggests a numeric or written value, not a sibling enum constant. That makes the partner lookup and the zone scan harder to follow than they need to be.

I'm renaming the variable to `other`, which says plainly that it is some other `Parameter` being compared against `parameter`. The code suggests a bigger change: pulling the suffix-swap lookup and the zone scan into shared helpers, since the two methods mirror each other. I'm holding back from that. This is a naming pass, like the renames in `ApplicationPrefs`, `MainActivity` and `SwitchIntParameterView`, and a helper would change structure that should be reviewed on its own. The conditions, the `break`, the `charAt(9)` parse and the `maxZone` comparison all stay exactly as they are.

No other code can be affected, because the variable is local to each loop. I should still check that `other` doesn't shadow a field or another local in these methods. A compile check is enough for that. Existing behaviour tests for the partner lookup and the `schedule` flag should pass unchanged. If there are none, a test could pin down that a steering end time finds its matching start constant. It could also confirm that `schedule` is true only for the highest steering zone.